The chat filter and the update check misbehave. A blacklisted word matches inside longer, harmless words, so ordinary messages get punished. A message holding several listed words is punished once per word. Punishment commands are dispatched straight from the chat event, which runs off the main thread. The update check has no time limit, and when an admin with the update permission joins it runs in line, so an update site that never answers can hold up startup and that join indefinitely. I want whole-word matching, one punishment per message, and update checks that cannot stall the server.

Right now the chat handler loops over the "blacklisted-words" list and tests each with msg.contains, so any listed word buried inside a longer word triggers the full punishment: the apology message, then the console commands for burn, smite and the rest, and finally the helpop report with the message text. The loop never stops after a hit, so a message with two listed words is punished twice. Those dispatchCommand calls happen directly in the chat event, which runs asynchronously, but commands may only be dispatched on the main thread. I'll wrap the dispatched commands, from burn through helpop, in getServer().getScheduler().runTask so they run there. The captured variables (punishplayer, punconfig, msg) need to be effectively final for the lambda; I still need to check that.

For matching I'll build a pattern per word: Pattern.quote around the word, with (?<!\w) and (?!\w) lookarounds and the (?U) flag so \w counts letters beyond ASCII. I'm using lookarounds rather than \b because \b behaves oddly when a listed entry itself starts or ends with a non-word character; the lookarounds only ask that no word character touches the match. Case sensitivity stays as it is today. After the bypass-or-punish branch I break out of the loop. That way one match settles the message, and a bypassed player also sees the exempt notice only once.

In SpigotUpdater.checkForUpdates the connection has no timeouts, and the reader is never closed. I'll set connect and read timeouts of 5000 ms and read the first line in a try-with-resources. A silent site then throws, and callers already catch Exception and log "ERROR: Could not check for updates!". The check made when a player with the update permission joins will run inside runTaskAsynchronously so that join is never blocked. The start-time check only gains the timeout, so startup can take a few seconds longer against a dead site, but it can no longer hang. I still need to look at whether the code inside the async task touches the Bukkit API in ways that belong on the main thread.

The tests need to pin down several things. "good night" must pass untouched. "you slut and whore" must dispatch smite exactly once. A local ServerSocket that accepts and never replies must still let start finish with the error logged, and must let an admin join return within a couple of seconds. Because the join-time result now arrives later, the existing update tests need to wait before they assert "Update Required!". Sending "stop" after the join should let the harness drain the async task first.